The rate dialog still depends on helpers that the rest of the project is moving away from. It converts dp to pixels through a general preferences utility, and it resolves its logging and config-key strings through a string helper that is being retired. Its callback interface also uses "...Clicked" method names that no longer match the naming the host app uses for its listeners. The dialog should build against the project's current density and string helpers, and its callback should expose cancel, feedback and rated events under the shorter names. Behaviour must stay the same.

Right now RateDialog pulls dp-to-pixel conversion from bs.util.Prefs, which is a preferences class being used as a general utility. It resolves every log tag, log message and the config-store key through com.verk.touch.StringLookup.lookup. Several theme lookups, for the accent colour, rating bar colour and primary colour, catch exceptions and log them with DebugLog.error through that lookup. onCreate also uses it to fetch the AdConfigFull entry from ConfigStore. The Callback interface declares onCancelClicked, onFeedbackClicked and onRateClicked, and onClick dispatches to them depending on which button was pressed and whether the rating equals 5.

The project now has a dedicated DensityUtils class under com.zenberia.multiple.account.framework.utils and a StringDecoder under com.caltezo.sunny. The other code is moving to those, so this dialog is one of the stragglers that still imports the old ones. I swap the Prefs import for DensityUtils and the StringLookup import for StringDecoder. Then I call DensityUtils.dpToPx(getContext(), 16) in both places in getTextSize: the fallback passed to getDimension and the return after the catch. I also replace each StringLookup.lookup call with StringDecoder.decode. The string arguments passed in stay exactly as they are. I don't interpret or change them, because the config key passed in onCreate has to keep resolving to the same stored entry. DensityUtils.dpToPx needs a look to confirm it takes a Context and an int and returns something usable as a float, the way Prefs.dpToPx was used here. Likewise, StringDecoder.decode must accept and return a String in the same way.

I considered keeping the old names and adding thin wrappers, but that leaves two ways to do the same thing. The whole point is to stop depending on Prefs and StringLookup here. A direct replacement keeps the file honest about what it uses.

For the callback I rename the three methods to onCancel, onFeedback and onRated and update onClick to match. The branching stays the same. The OK button with a rating of exactly 5 goes to onRated, any other rating goes to onFeedback, and the cancel button goes to onCancel. Each call is still guarded by a null check on listener. Because Callback is a public interface, every implementer elsewhere in the project has to be renamed in the same change or the build breaks. I'll search for implementations of RateDialog.Callback and anonymous instances passed to the dialog, and rename their overrides. Any @Override annotations will catch stragglers at compile time.

Edge cases are limited because behaviour should not move. In getTextSize the empty catch still falls through to the 16dp default, and the colour getters still return their defaults after logging. If StringDecoder.decode behaves differently from the old lookup for the config key, ConfigStore would return a different or null value. The cast to AdConfigFull sits inside a try with an ignored catch, so that wouldn't crash, but config would silently stay unset. That is worth checking.

A test should pin down the dispatch. A five-star rating plus OK must call onRated only. A lower rating plus OK must call onFeedback only. Cancel must call onCancel only. A null listener must not throw. It would also be good to assert that the config fetched in onCreate is the same AdConfigFull as before. Another useful check is that the text size falls back to the 16dp value when the attribute is absent.